Sliders in the feed, such as the "most read" slider on the "Monde" tab, never show up. Any element of type "slider" is treated like a plain article teaser, so its teasers are never loaded from its own link. The feed should show sliders as sections that fetch their own teasers: a most-consumed list for content-slider links, otherwise the teasers of the category the link points to.

Today FeedItemsMapper turns widgets into teasers through the widget transformer and turns sections into SectionItem via toSectionItem. Everything else becomes an article teaser, and that includes elements of type "slider". The slider view holders probably expect a SectionContent carrying a content URL and a category, and those never arrive. So I'll add a mapping from ArticleItem to SectionContent next to toSectionItem. It copies id, type, layout and title, and takes contentUrl, mainCategoryFullUrlPath and urlSlug from the element's content plus pointerCategoryID as the categoryId. It leaves items empty, because the teasers come later from the link, not from the element's own elements. toSectionItem doesn't fit: it fills items from embedded elements. The mapper then needs a branch for type "slider", placed after the section check so sections keep winning.

The slider view holders should get MainAppInjector.inject so their loaders are wired. A content may be null, which leaves the URL and slug null. That case needs a look. A Robolectric test should switch to the Monde tab and check that a SectionContent of type "slider" ends up with three items, with "Les plus lus" and a teaser title shown.